The rendering-surface type that scene entities take in nearly every model, picking and lifecycle method is called DrawTarget2. The name is opaque: the numeric suffix says nothing about what the type is, and it invites confusion with any other "draw target" in the renderer. Anyone reading LocSceneObject, LocEntity, LocObject or GroundItemStack has to look the type up to learn that it is the surface models are built for and picked against. I want that type to carry a clear, descriptive name everywhere it appears in the scene code. Behaviour must not change.

LocSceneObject overrides a long list of hooks from PlacedSceneEntity and LocInstance, and almost all of them take a DrawTarget2. The list covers getModelAt, setAnimation, canPlaceAt, getIcon, releaseModel, linkWith, clearModel, clearModelAlt, attachObject, refreshModel and its A/B/C variants, onRemove, isAvailableAt, buildModel, onSpawn, getOverlay, attachTo, releaseModelB, attachToTile, buildSprite, and the constructor. The method bodies only pass the parameter on. They call locModel.getModel with various flag values, locModel.release, locModel.refresh, or target.pickAnimated. None of them depends on the type's name, so the problem is readability and nothing else. I plan to rename the type to RenderSurface, since that says what it is: the surface that models are built for and hit-tested against.

Java has no type alias. The other ways to get a better name would be a subclass or interface called RenderSurface next to DrawTarget2, or a wrapper around it, and both leave two names for one concept. Override signatures would then fall out of step across the hierarchy, and a wrapper adds indirection on every call. A straight rename of the type and every reference to it is the only approach that ends with one clear name, so that is what I'll do.

I'm keeping parameter names as they are: target in some methods, drawTarget in others, toolkit in LocObject, and drawTarget2 in GroundItemStack. That keeps this change to types only and easy to review. drawTarget2 now reads oddly next to a type called RenderSurface, but renaming parameters can be a separate cleanup. The method bodies stay the same. That includes the magic integers passed to getModel and refresh, the (short)32767 passed to release, and the IllegalStateException thrown by linkWith, attachObject and attachToTile.

Every method here carries @Override, so the declarations in PlacedSceneEntity, SceneEntity, LocInstance and whatever else declares these hooks have to switch types in the same step, or compilation fails. The same goes for the sibling classes that override the same family. GroundItemStack needs buildSprite, setAnimation, canPlaceAt, onSpawn, attachTo, buildModel, getOverlay, getModelAt, onRemove and getIcon changed. LocEntity needs getRenderable, buildRenderable, refreshModel, hitTestModel, rejectLink, rejectTranslate, refreshModelAlt and its constructor changed. LocObject needs its constructor and getModel changed. The type's declaring file, and the signatures of the model holder behind locModel (its getModel, release and refresh), probably take the old type as well and still need a look. So do any callers that construct LocSceneObject or pass the surface through. A project-wide search for the old name should come back empty once I'm done.

One edge case: if another class or an external asset happens to declare something already named RenderSurface, the rename would clash. I'll search for that name before starting. Reflection or string lookups on the class name would also break quietly, so I'll check for those too.

The main test is that the whole project compiles with no remaining reference to the old name. Behaviour should be pinned by checks that already apply. canPlaceAt and isAvailableAt still delegate to pickAnimated when the definition has an animator. linkWith, attachObject and attachToTile still throw IllegalStateException. getIcon, getOverlay and buildSprite still return null when the model is unavailable. Each of these should hold against the renamed surface type.